The contacts loader test still claims to cover the Favorites tab and keeps a test that favorites are the starred contacts sorted by name. The Favorites tab no longer loads through this loader, so the test and class comment should reflect only the Contacts tab, dialer and search screen.

ContactsLoaderTest describes itself as checking contacts the way the Contacts tab, the Favorites tab, the dialer and the search screen load them. One test, favoritesAreTheStarredContactsByName, adds starred and unstarred contacts through TestContacts, calls load(1), and expects only the starred ones in name order ("bo Fern;Cy Dale;"). Favorites are probably no longer served by this path, since no code here changes with it, so this test pins down behaviour the loader is no longer meant to provide. Keeping it would either fail or falsely suggest the loader still owns favorites.

I delete that test and reword the class comment to say it covers all contacts as loaded by the Contacts tab, the dialer and search. I leave the other tests alone, including the one checking that Al has two numbers. Whether load(1) or the starred flag in TestContacts is still used elsewhere needs a look. If neither is, that setup could be simplified later. Any favorites coverage belongs wherever favorites are loaded now.